The contractable-service detail screen no longer builds against the rest of the app. Its layout views were renamed, and the shared pieces it relies on have moved to new method names: settings, the loading dialog, the profile view model, the benefits adapter and the API error model. The screen must compile again and behave as before. It shows the price, discount, benefits and "what's included" sections, plus the video link and top banner. The call-me-back dialogs need the user's phone number and prefix. The discount text should keep its bold highlighting without the project-specific helpers the screen used.

Right now the activity refers to binding fields such as videoText, bannerSuperior, descripcionPrecioText, precioContratableText, descuentoText, descripcionText, beneficiosText and beneficiosList. It also uses tituloQueIncluyeText, subtituloQueIncluyeText and bannerBinding.callMeBackButton. The layout has moved to other IDs, so the generated binding exposes different names and none of these compile. The same is true of the calls into shared code: getCargaInicialLiveData on settings, BaseActivity2.showLoading, getPerfilLiveData on the profile view model, setItems on the benefits adapter, and getDetail on the API error. Each of these needs to point at what the project exposes now, which is getCargaInicial, showLoadingDialog, getProfile, submitList and getErrorVo.

The renames are mechanical, but I need to match each old view to the right new one by role. videoText becomes video and bannerSuperior becomes bannerSuperiorDetalleServicioContratable. descripcionPrecioText becomes impuestos, and the description TextView is now servicioContratable. The benefits heading and list become tvBeneficios and rvBeneficios. The call-me-back entry point now lives in bannerCallMeBack.phoneContactLayout, so the click listener and the visibility toggle move there. The visibility logic stays as it is: the discount view becomes INVISIBLE when the price is hidden and GONE when the price is shown, and it still compares against the renamed price view.

The profile observer now receives EntidadDeMiPerfil directly instead of a ResourceClassHolder. Its body is empty, so only the lambda's parameter type changes. The call-me-back dialogs are a real change in data, not just a rename. Both CallMeBackDialogData constructions currently pass getNombre and getTelefono. The view model now offers getPhoneNumber and getPhonePrefix, so I pass the number and the prefix in those two slots. The prefix may be null, so I wrap it in StringUtils.orDefault with an empty string. That way the dialog never renders "null". This applies to both the first and the second confirmation dialog. I should still check that the two CallMeBackDialogData parameters really mean number and prefix in that order.

For the discount highlighting I am dropping CustomTypefaceSpan and using the framework TypefaceSpan with the Arial-Bold asset typeface. The code already hands it a Typeface object, so a framework span fits and removes one project dependency. The catch is that TypefaceSpan's Typeface constructor only exists on newer API levels, so I need to check the module's minSdk before relying on it. In the same spirit, setupPrecio goes back to Html.fromHtml with FROM_HTML_MODE_LEGACY instead of HtmlParser, matching how the description is already parsed. The character-based span logic on the trimmed price string does not change.

Edge cases stay where they were. Services with no benefits still hide the heading and the list and submit an empty list. An empty QueIncluye still hides its title and subtitle. The API_ERROR analytics branch still requires a non-empty error text, now read through getErrorVo. The contratar button still reads the cached initial-load value through getCargaInicial().getValue(), which can be null before loading finishes, and the existing ordered checks handle that.

Other screens are being moved to renamed bindings in the same way, so this file is one of several. A test should cover the following. For the price, it should check the bold and size spans around the comma and parenthesis. For the discount, it should check the bold span over the regex match and over the "free" word. It should confirm that an empty benefits list hides both views. Finally, it should confirm that the call-me-back dialog gets the phone number and an empty prefix when the profile has none.